ReviewFragment installs its window-insets listener through a project-local helper, ViewCompatHelper, when the AndroidX ViewCompat API does the same job. Fragments across the app should use the standard AndroidX insets API, so the code is consistent and readable and the local wrappers can eventually go.

ReviewFragment calls ViewCompatHelper.setOnApplyWindowInsetsListener(binding.root, CallbackAdapter(0, this)) to attach its insets handling to the root view. Other fragments are moving to androidx.core.view.ViewCompat for the same call, among them PhoneInputFragment, InputPhoneFragment and AccountSettingsFragment. Leaving this one on the helper keeps a second, project-specific path for something AndroidX already provides. In this file the fix is only the import plus the call site. The method name and arguments stay the same, so the listener, its target view and its timing in setup do not change.

Before swapping, I need to confirm that CallbackAdapter implements androidx.core.view.OnApplyWindowInsetsListener and not a local listener interface. If it doesn't, the call will not compile and CallbackAdapter has to change with it. I should also check the rest of the project for remaining ViewCompatHelper users before deciding whether the helper can be deleted. To test it, the review screen's root padding should still follow system bar insets after the switch.